The confirm/biometric binding types its presenter as a general biometric presenter, but the click handling only works with the enable-fingerprint screen and throws a ClassCastException for anything else. The presenter type should say that, so a wrong presenter fails to compile instead of crashing on tap.

Today ConfirmBinding declares its presenter field and abstract setPresenter with BiometricPresenter. The concrete BiometricLoginBinding stores whatever it is given, and in onItemClicked it casts that presenter to EnableFingerprintFragment to call openSuccessScreen or open the dialog. So the declared type promises more than the code can handle, and a different BiometricPresenter only fails at click time. I want to narrow the field and the setter signature in ConfirmBinding to EnableFingerprintFragment, which moves that failure to compile time. The other option is to widen the click code to go through BiometricPresenter methods, but the handlers need fragment-specific calls, so narrowing fits what the code already does.

The subclass's setPresenter override, its local variables and its now-unused import all have to follow. The generic setVariable path still casts the incoming object, so a wrong presenter passed through it will fail there. Every direct caller of setPresenter is now checked by the compiler to pass the fragment. A test should bind an EnableFingerprintFragment, trigger both click ids, and confirm no cast error occurs.